The password-reset-by-phone float page has fallen out of step with the presenter and view contracts it depends on. Those contracts now use different callback and method names for the result of the request, for sending the SMS code, for the countdown and for the received code. The float window's call for tidying the screen after a tap has also changed. Sibling pages such as phone binding already follow the new names. This page should be brought in line so the module builds again. Reset, countdown and toast behaviour must stay exactly as it is today.

Right now the fragment implements the view callbacks of its main presenter and of SmsCodePresenter under the old names: onModifyPwdSuccess, onModifyPwdFailed, onModifyPwdStart, onSendCodeSuccess, onSendCodeFailed, onCountDown, onCountDownFinish and onCodeReceived. In the click handler it calls smsCodePresenter.stopCountDown(), then presenter.resetPassword(...), then getFloatWindow().hide(). The shared view interfaces have been renamed, which BindPhoneFloatFragment and IdentityCollectFloatFragment already reflect. So these @Override methods no longer match anything and the class probably fails to compile. The fix is to follow the contracts, not to add adapters. The callbacks become onOneKeyLoginSuccess, onOneKeyLoginFailed, showOneKeyLoading, onSendSuccess, onSendFailed, onCountdownTick, onCountdownFinished and showCaptcha. The outgoing calls become finishCountdown(), startOneKeyLogin(newUserName, pwd, smsCode) and hideKeyboard().

I could keep the old method names as extra defaults on the interfaces, but the other fragments have already moved over. A second set of names would only leave two vocabularies for the same events. So I rename in place and leave every method body as it is. The success path still stores the user through UserManager.setUser and shows modify_pwd_success. The failure path still shows its toast before the detach check. The loading callback still calls buttonHelper.showDefaultHint(). The countdown still disables tvSendCode and shows the seconds followed by "s", then enables it again with get_code when it ends. The captcha callback stays empty.

The parts I need to keep intact are small. smsCodePresenter stays null when no code was requested on this page, so the null check around finishCountdown has to remain. The send-code call still passes type 2 and uses userName as both the account and the phone. The old comment above the float-window call speaks of hiding the current dialog, while the new call's name points at the keyboard. Whether the window should still be hidden after a tap needs a look against the float window's implementation. I follow the same call the bind-phone page now makes. The leftover Chinese comment may need updating if the meaning has changed.

A test should pin down the main flow. Confirm should end the countdown only when a code was sent, then pass the new user name, password and code to the presenter. A countdown tick should disable the send button and label it with the seconds. The finished callback should restore the get_code text. A failure should always show its message, even when the page is detached. Beyond that, building the module is the main check that every override now matches its interface.